The tab adapter in the member-management screen keeps its per-tab records in a type called TabInfo, whose `clazz` field holds the fragment class each page builds. Both names say little about what the record describes. I want the record type and its class field renamed so they plainly say "the fragment spec for a tab" and "the class to instantiate". How tabs and pages behave must stay exactly the same.

TabsAdapter keeps an ArrayList of TabInfo records, one per tab. Each record is created in the add-tab path from the tab's tag, the fragment class and its arguments, in the same order as the host's tabs, so a tab index is also a pager position. getItem looks up the record by position and calls Fragment.instantiate with `clazz.getName()` and `args`. The naming is the only issue. TabInfo is generic and clashes in spirit with TabHost's own TabSpec vocabulary, and `clazz` is a workaround spelling that doesn't say what the class is for.

I'm renaming the type to FragmentTabSpec and the field to targetClass, keeping `args` and the tag as they are. That is a rename, not a restructure, so I won't touch the ordering logic or the instantiate call beyond the field name. The record type is probably declared elsewhere in this file or a shared file, so its declaration, constructor and any other users need updating too. There is no behavior to pin beyond existing tests. At most, a check that getItem returns a fragment of the registered class with its arguments confirms nothing broke.